The image viewer activity is full of bare magic numbers and strings where Android and the crop library already define named values. Examples are SDK level 11, attribute id 16843534, request codes 200 and 203, result codes -1 and 204, a toast duration of 1, a ColorDrawable of 0, "window" as the service name, and permission names as plain strings. This makes the code hard to read and easy to break. Replace them with the platform's and library's named equivalents, to match the sibling activities, without changing any behaviour.

In this activity the remove-photo dialog, the result handling and the permission flow all use raw literals. The dialog checks `Build.VERSION.SDK_INT >= 11` and resolves theme attribute 16843534 to get a ripple background for its yes and no buttons. It clears the window background with `new ColorDrawable(0)`. `onActivityResult` compares against 200, 203, -1 and 204. The toasts pass 1 as their duration, `onCreate` asks for the "window" system service, and the permission request and its result check use string names and a bare 0 for granted. The comments partly explain these, for example "RESULT_OK (-1)" and "PERMISSION_GRANTED (0)". Needing the comment to explain the number is the smell.

The fix is to spell each value through its named constant. SDK 11 is `Build.VERSION_CODES.HONEYCOMB`. 16843534 is `android.R.attr.selectableItemBackground`, the same attribute the sibling details activity already resolves by name. Color 0 is `Color.TRANSPARENT`. 200, 203 and 204 become the crop library's `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. -1 becomes `RESULT_OK`, 1 becomes `Toast.LENGTH_LONG`, "window" becomes `Context.WINDOW_SERVICE`, the permission strings become `Manifest.permission.*`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Each of these is a compile-time constant with the same value, so the bytecode comparisons are unchanged. I could introduce private constants local to this class instead. That would add a second source of truth, though, and the request codes must agree with whatever the crop library actually uses when it starts its activities, so referencing the library's own constants is the right choice.

The main risk is picking a constant whose value differs from the literal. I need to confirm that 16843534 really is `selectableItemBackground` and not the borderless variant. The borderless one is what the main activity resolves separately on Lollipop and later, so the two must not be swapped. I also need to confirm that the crop library's constants equal 200, 203 and 204 in the version the project depends on. The permission behaviour should stay exactly as it is. The crop resumes only when `pendingCropUri` is set, more than one result came back, and the first result is granted. Only the spelling of "granted" changes, not the `length <= 1` bound. The permission request still passes 0 as its request code. That 0 is an arbitrary app-chosen code, not a platform constant, so I leave it as is.

New imports are needed for `Manifest`, `Context`, `PackageManager` and `Color`. Existing imports should already cover `Build`, `Toast` and `CropImage`, since those classes are already referenced here. The same cleanup is going into the main age activity, the details activity and the photo selector, so all the screens read consistently. The comments that quote the raw values can stay for now, since they are still accurate.

On Lollipop-era code paths nothing differs, because the HONEYCOMB guard is effectively always true on supported devices either way. Keeping the guard as it stands avoids any behavioural drift.

A test should pin down the behaviour rather than the spelling. Picking an image with RESULT_OK starts the crop or requests permission. A crop error result shows the "Cropping failed" toast. A denied permission shows the cancelling message. The dialog buttons still get the bordered selectable background. A compile plus a quick assertion that the library constants equal the old literals guards against silent value changes.